The app-offer dialog, which promotes the APK manager and opens its store page, is written against a dialog base class named `d`. It overrides lifecycle methods by names like `a`, `b` and `m`, and closes itself with `f(false)`, so nobody can tell which callback is which. The dialog should use the standard AndroidX DialogFragment API, matching the other dialogs being moved over. It must keep the same behaviour: same title and icon, the store opens on the positive button, and any click closes the dialog.

Today `ApmDialog` extends `d`. From how it is used I read `b(Bundle)` as the create callback: it stores `m()` as `context` before calling `super.b`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `apm_dialog` and finds the views. `a(Bundle)` sets the title to `apk_manager` and the icon to `ic_apm`. `onClick` opens the Play Store for "com.apkmanager.android" only when the id is `positive_button`, and every click ends with `f(false)`. What these single-letter names mean is unclear from this file alone. I map them by their role and signature to `onCreate`, `onCreateView`, `onActivityCreated`, `getActivity()` and `dismiss()` on `androidx.fragment.app.DialogFragment`, the same mapping I'm using in `RateDialog` and `AboutDialog`.

I considered keeping `d` and only adding comments, but that leaves call sites and overrides unreadable. It also breaks the one-to-one match with the sibling dialogs. The ordering in `onCreate` stays the same: the context is assigned before super. `getActivity()` can be null if the fragment is detached, but the assignment in `onCreate` runs while it is attached, as before. Unlike `LibraryDetailDialog`, this dialog never dismisses early, so no null guard is needed in `onActivityCreated`. Callers that show this dialog probably still use the old show method names and need a look. A test should check that a positive click launches the store intent for the fixed package id, and that any click dismisses the dialog.